The comic edit-detail screen builds its display items (header, discount, online-chapter header, online chapters and draft chapters) with constructor arguments whose names no longer match the item model we want to use. The model's fields are being renamed to a common vocabulary so the comic screen's items can be bound the same way as our other writer edit screens. The transform that turns comic detail, chapters, drafts and flash-sale data into items needs to keep up, so the screen still builds. Every item must carry exactly the same values as it does today.

EditComicDetailDisplayItemTransform assembles the list the comic edit screen renders. It adds a Header built from the comic detail, a Discount holding the package discount and the flash-sale detail, a ChapterHeaderOnline with the chapter count and a descending flag derived from the ordering, one ChapterOnline per online chapter (merged with any writer draft and flash-sale chapter), and a ChapterDraft for each cached draft. Right now it passes arguments named for the comic domain, such as id, coverImageUrl, categoryTitle, tags, isWriterEnable, packageDiscount, seriesId, isDescending, index, title, coinPrice, updatedDate, isLock, isDraftChapter and promotionData. I am renaming the fields of the EditComicDetailItem subtypes and of EditChapterPromotionBundle to a shared story-oriented vocabulary: storyId, imageUrl, categoryLabel, lastUpdateDate, keywords, discountPercent, isReverse, displayIndex, chapterId, subject, coinCost, updateDate, isEnableCoin, hasDraft, chapterPromotion, startDateTime/endedDateTime, and so on. That makes the existing call sites stop compiling, which is why this file needs updating.

The fix is purely a rename at the call sites. I considered keeping the old names as secondary constructors or aliases inside the item classes. That would leave two vocabularies alive and defeat the goal of shared binding, so I am updating the named arguments directly. The expressions on the right-hand side stay as they are: the category label still falls back to "-", the chapter count still defaults to 0, and the reverse flag is still true for any ordering other than ChapterOrdering.Ascending.

A few renames carry more meaning than a spelling change, and I want to check them against their consumers. The header's old isWriterEnable = true becomes isComic = true. The constant is unchanged, but whatever reads that field in the header view probably needs a look so it treats the new name as intended. isLock becomes isEnableCoin with the same expressions. For online chapters that is a draft-or-chapter price greater than 0, and for drafts it is coinPrice != 0. The two checks already differ for negative prices, and this rename does not touch that.

The logic inside ChapterOnline is unchanged. A draft's own price still wins over a flash-sale price. The status still maps a published chapter to PublishStatus.SHOW even when it has a schedule. The promotion bundle is still attached whenever a flash-sale chapter is found, even after the sale has ended, and it still uses flashSale!! on the grounds that flashSale cannot be null in that branch.

Other code has to move with this. The item class definitions and the bundle must declare the new names. Every adapter or view holder that reads properties like title, coinPrice or isDraftChapter off these items needs updating too, and I still need to search for those readers. The view model is being reworked alongside this: it reads the title from detail.title, derives isPublished from detail.status compared with PublishStatus.SHOW.value, and drops its inline date and alert computation. I should confirm that it hands its combined data to this transform, so that there is one source of the list.

Tests should pin down that each item field equals its source value under the new name. That covers the header flag being true, the fallback category label "-", the reverse flag for ascending versus descending ordering, and coinCost choosing the draft price over the flash-sale price. It also covers chapterPromotion being present for a flash-sale chapter after its end date, hasDraft following draft presence, and isEnableCoin for a zero price and for a positive price.